The success check for API responses is written as a bare literal 200 in `baseJson.getCode() == 200` comparisons. The same literal is repeated in MineFragment's user-info, dynamic list, delete and side-banner callbacks, and in many other screens, dialogs and views. Nothing ties these copies together. If the backend's success code changes, or someone mistypes one copy, the screens drift apart without any warning. The check should use one shared, named definition of "success" so every caller agrees on it. Behaviour must stay the same: a response with code 200 still counts as success, and any other code does not.

In MineFragment, each OkHttp callback parses the response into BaseJson and then branches on `getCode() == 200`. This happens in the user-info refresh (which saves phone and name into SPUtils), the dynamic list load, the delete-dynamic call (which toasts "删除成功" and reloads with releaseDynamic(1,10)), and the side-banner fetch (which stores a SideBannerBean in the `baseJson` field). The same hard-coded 200 shows up in VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, BarrageVoiceView, FeedbackListActivity and others. Nothing is broken today. The trouble is that the meaning of 200 is implicit and copied everywhere.

I'll compare against `Constants.SUCCESS` in `com.hl.chat.base.Constants`, next to BaseJson. I'll add the import in each file that needs it. VoiceRoomBaseActivity and SoundCardActivity get the comparison swapped but no new import line, so they probably have that import already; I should check before finishing. I could add an `isSuccess()` helper on BaseJson instead. That would touch every call site in the same way, but it means changing the bean that Gson fills. A plain constant keeps the comparison readable and changes only the literal. The constant has to be an int equal to 200 so that `==` against `getCode()` behaves exactly as it does now. I still need to confirm the field's declared type and value.

The edge cases stay as they are. The negated form in VoiceRoomBaseActivity (`!=`) has to keep its meaning. The early returns on a null `refreshLayout` or a null `myDynamicListAdapter` are untouched. A test should check that Constants.SUCCESS equals 200, and that a response with code 200 still goes down the success branch while a different code goes to the else/toast path. I'll also search the whole project for any leftover `getCode() == 200` so no call site is missed.